The background thread that cancels a registration is still tied to the old API class, the old utility package and the cancel-query fragment, and it gets its Context through an unclear accessor called n(). The rest of the clinic code is moving to the shared API client, app.util.AppUtils and the standard fragment context, and the cancel flow now belongs to RegisterDetailFragment. The thread should be owned by that fragment and use the same API client and utilities as the other background threads. It should send exactly the same cancellation request and report the result the same way, so cancelling keeps working.

Right now the thread takes a CancelQueryFragment, a String[] result array, a HospitalApi and a Handler. It reads the Context through owner.n(), both for the ANDROID_ID session id and for AppUtils.getHospitalId. It gets the client IP from CancelQueryFragment.getLocalIpAddress and posts with the static HospitalApi.postDnsJson. It writes the reply into result[0] and then sends empty message 0. The sibling threads, such as ApiRunnable, JsonResponseThread, OpdClassLoader and ManPushNoticeThread, are switching to ApiClient, app.util.AppUtils and requireContext(). This class has to follow, or it will keep pointing at the old types.

I keep it a plain retarget. The owner type becomes RegisterDetailFragment and the API type becomes ApiClient. Every n() call becomes requireContext(), and the IP lookup and the static post move to RegisterDetailFragment.getLocalIpAddress and ApiClient.postDnsJson. I still need to confirm that both are static members with the same signatures. The JSON body stays exactly as it is: hhisnum, hidno, the "Android API version" content string, and an id object holding clientip and sessid. The URL is still built from hid. The order stays the same too, result[0] first and then message 0, so the handler contract described in the class comment holds.

One edge case matters. requireContext() throws IllegalStateException if the fragment is detached while this thread runs. It is unclear how n() behaved in that case, so I'll check how the callers start the thread. Every place that constructs this thread has to pass a RegisterDetailFragment and an ApiClient, and those call sites need updating. A test should check that the posted body and URL match the current ones, that result[0] is set before message 0 arrives, and that message 0 is still sent whatever the post returns.